In the Hadean Enforcer's damage override, the result of the parent damage call is held in a variable named `flag`. That name says nothing about its meaning. The result decides whether the boss retargets its attacker and is also the method's return value. Readers should be able to see at a glance that it means "the hit landed". Behaviour must not change.

The override first scales the incoming amount. It then calls super.m_6469_ and stores the boolean in `flag`. Later it uses `flag` as the second gate of the retarget condition, next to checks on the attacker: not the current target, passes EntitySelector.f_20406_, not an ally, and its bounding box within the m_6857_ bounds. Finally it returns `flag`. The comment above the condition already says retargeting happens only "when the hit landed". The variable name does not say so, so the reader has to trace the value back to the super call.

I am renaming it to `hurt` and leaving the logic alone. That keeps it a pure readability change. I am not inlining the super call into the condition, because the value is needed both for the condition and for the return, and the call must stay ahead of the blocking-sound branch. The variable is local, so nothing outside this method depends on its name. No test is needed beyond confirming that damage and retargeting behave as they did before.